Our message-box calls pass the button layout as a bare number. CFVentanaSeleccionOpciones does it at every catch site, `caja.mostrar(..., (short)10)`, and many other cliente and componentes windows do the same. Nobody reading the code can tell which buttons the user will see. The calls should say by name which button set they use, matching the named button constants in the AE application layer. The dialogs shown at runtime must stay exactly as they are.

In CFVentanaSeleccionOpciones every place that shows an AqCajaMensaje calls `mostrar` with `(short)10`. That covers the paging load failure, the `mantenimiento` call's catch, and both the `getCderror() != 0` branch and the `AqObjMensaje` catch in the service call that returns `mensajeVuelta`. The literal is opaque. It is also duplicated across many files, and at least one of them, CFFechaRecordatorio, also uses 17. That makes it easy to mix the two up or mistype one.

The AE layer already provides AqCtes, with named button constants, ACEPTAR among them. So I replace the cast literal with `AqCtes.ACEPTAR` and import `gnp.ae.aplicacion.AqCtes`. Before doing that I need to confirm that ACEPTAR is a short whose value is 10. If it is some other type, `mostrar` could resolve to a different overload, and the behaviour would change silently. I could add a local constant in each class instead, but that only copies the magic number again. Using the shared constant keeps a single definition.

The same substitution has to be made in the sibling windows and components that call `mostrar` with 10: CFUtilidades, CFPanelMarca, CFVentanaListaMarcas, CFVentanaListaModelos, CFVentanaListaOpcionesContratadas, CFVentanaBusquedaMCT and others. CFFechaRecordatorio's 17 maps to `AqCtes.CERRAR`, again after checking its value. Control flow stays untouched: the early `return` after the paging error, and the clearing of `setCdnumpol("")` afterwards, remain where they are. Nothing should change visibly. A test can check that the constants equal the old literals and that each error path still opens a box with the same buttons.